The screen driver used in our UI tests can type into controls and tap them, but the tap does not go through the path a real finger takes. A control can sit off the window, hide under the bottom tab bar, have no size, or be covered by another view, and the test still passes. We want a way to tap by id or by visible text that delivers the touch to the top window, the way the phone does. It should fail with a clear message when the touch would not land. We also want a touch that slides off without tapping.

The driver already finds views by id name through `lookup`, checks visibility with `seen` and `whyUnseen`, finds text with `withText`, `scrollFor` and `dialogShown`, and explains failures with `describe` and `texts`. Its class comment says what it types into or taps must show words. It has no step that checks whether a finger on the screen would actually land on the control. So a button pushed below the bottom toolbar, or overlapped by a sibling, still counts as tappable, and tests miss layout bugs a user would hit.

I want to build the touch as a `MotionEvent` and dispatch it to the top window: the dialog if one is shown, otherwise the activity. The point is the centre of the visible part, taken from `getGlobalVisibleRect`. Calling `performClick` would skip hit-testing, so it cannot tell us the touch is blocked. Dispatching down then up lets the framework decide who receives it. I will hold the finger past `ViewConfiguration.getTapTimeout()` by idling the main looper. Views inside scrolling parents only set pressed after that delay, so checking `isPressed` any earlier would report a false miss. The pressed state is my signal that the touch reached the view. If it did, I send ACTION_UP for a tap, or ACTION_CANCEL for the slide-off variant. If it did not, I send CANCEL so the view is not left half-touched, then fail.

The view I check for pressed is not always the text view itself. A label inside a clickable container, or a row in a list, gets pressed through its parent. So I walk up until I reach a clickable view or a direct child of an `AdapterView`. When the check fails, the message names that target, notes if it is disabled, and names the deepest visible view under the point. Searching children from last to first finds the one drawn on top, which is the likely thief. This is only an approximation of dispatch order, but it is good enough for a diagnostic.

Before touching anything I reject a few cases. The view must be unseen-free by `seen(view, true)`. If a dialog is up and the view's root is not the dialog's decor view, the view lies under the dialog. The view's rectangle in window coordinates must fit inside the window, and above `private_bottom_toolbar` when that bar is shown and the view is not inside the bar itself. Otherwise a tab button could never be pressed. For lookup by id, when `lookup` returns null I still fetch the view raw through `getIdentifier` so `whyUnseen` can explain why it is not seen. For lookup by text I search the dialog first, then the screen, then scroll for it, and list the screen's texts on failure.

Nothing else in the file needs to change apart from the two imports and the class comment, which should describe the new failure modes. The existing tap methods stay as they are, so current tests keep working.

Tests should pin down several things: a plain button taps and fires its listener; a row in a ListView gets pressed and clicks; slide-off reaches the view without firing the listener. They should also cover the failures: a view under the tab bar, a view clipped out of the window, a zero-size view, a disabled button, a view overlapped by another view (the message should name the covering view), and a screen view while a dialog is up.